On the home booking screen, if I tap the return-store field before choosing a pickup store, the toast asks me to pick a return store. That is wrong and confusing: the app needs a pickup store first, so the message should ask for the pickup store ("请选择取车门店"). This case also comes up right after I change the pickup city, which should leave no pickup store selected.

In MainFragment, selectReturnCarStore first checks that selectReturnCity is non-null. It then checks whether selectedGetStore is null, and if so it shows PLEASE_CHOICE_RETURN_STORE and returns. The guard is right, because a return store can't be offered without a pickup store. The message is wrong, because it names the field the user just tapped, not the one that is missing. The fix is to show PLEASE_CHOICE_GET_STORE in that branch and leave the guard and the rest of the method alone. The constant's text probably matches "请选择取车门店", and I should confirm that, since the test will compare against it.

The easiest way to reach this branch in a realistic flow is through city selection, so I'll extend SelectCityTest. The test picks a store ("人民广场店") and checks cb_kdhc, which probably makes the return-city path active so selectReturnCity is set. Then it switches the city to 北京市. After the switch the test pins down two things. The pickup-store label, tv_select_get_car_store, must be back to "选择取车门店". Clicking tv_select_return_car_store must then produce the toast "请选择取车门店". The clearing itself probably already happens on a city change, but I need to check that; if it doesn't, selectedGetStore would still hold the old store and the toast would never fire. The test needs a CheckBox import, and its class comment should mention the store reset.